The receipt-printing code for images and goods tables carries needless ceremony. There are scope-function wrappers around plain calls, a guard that protects an append which does nothing when empty, and a second lookup of a cell value already held in a local. This makes the code harder to read and review. I want it simplified, with the printed output and the error behaviour left exactly as they are today.

In `printImg`, `bt.let { bitMap2Gray(it) }` is just a call to `bitMap2Gray(bt)`. In `printGoodsTable`, `dataSource["cols"].let { it.toString().toInt() }` behaves the same as calling `toString().toInt()` directly. A missing key still becomes "null" and still throws in `toInt`, and an unknown size still throws in the `first` lookup against `EnumReceiptPaperSize`. For single-line columns the `isNotEmpty` guard only skips appending an empty string to `_command`. That is a no-op, assuming `_command` is a plain builder, which I should confirm. The multi-line branch pads `item[dataMember].asString` even though `content` is already in scope.

I'll pad `content` instead. That only keeps output identical if `content` is the unmodified string value of `item[dataMember]`. I need to check how `content` is computed just above. If it is trimmed, formatted or defaulted, swapping it in changes the padded width and the output bytes. A test should compare the command output of a goods table before and after. It should cover a single-line column with empty content, a multi-line column padded to `col_width * cols2 / 100`, and an unsupported or missing `cols` that still throws.